When a user submits a registration number rather than a VIN or chassis number, the two-number dialog opens without a chassis number, because none was typed. The chassis number that the verification reply returns should appear there instead, so the user can go on to confirm the vehicle.

The observer on checkVinOrChassisNumberViewModel.response builds the two-number dialog from fragment fields: numberType, chassisNumber and vinNumber, which the submit handler sets for the last submitted number. When that number is a registration number, chassisNumber is probably never filled, so it stays null and the dialog gets no chassis number. The reply itself carries a chassisNumber, so the dialog should fall back to it.

I keep the field when it is set and use it.chassisNumber only when the field is null (chassisNumber ?: it.chassisNumber). This does not change the case where the user typed a chassis number. An empty string in the field would still win over the reply, so the submit handler probably needs a look to confirm it leaves the field null for registration numbers. The dialog's parameter must accept a nullable value. I also update the comment. A test should submit a registration number and check that the dialog shows the reply's chassis number. A second test should check that a typed chassis number still takes priority.